The followers/following screen is out of step with the rest of the app. It still uses the synthetic search field, an older binding class, error codes and DI builder, and several toolbar and list calls with unclear short names. It needs to build and run against the current APIs, keeping its behaviour. Search, load-more and item actions should keep working. Blocking a user from the list should apply the block, confirm it with a toast and refresh the list so the blocked person disappears, because today the screen only passes the block on and the list is not refreshed.

Right now FollowActivity reads the search text through the synthetic `etSearch` property, binds to a binding type named for `activity_follow`, and builds its component through `ActivityComponent.Builder()` with `NormeZo.getInstance(this).component()`. It also calls toolbar and list methods through short, unclear names: `L0`, `M0`, `k0`, `l0` and `i`. Its error branch compares against `AppErrorCode.NO_DATA`, and enum descriptions are read through `getDescription()`. The rest of the project has moved on: the repository result exposes `successPayload`, errors live in `ErrorCode`, and the search and load-more logic is being turned into plain suspend functions that take the activity and a scope. So this file has to match.

I'll map each unclear call to what its context shows it does. `L0` is the up-navigation override, so it becomes `onSupportNavigateUp`. `M0(toolbar)` becomes `setSupportActionBar`. `k0` and `l0` hide and show the shimmer on the list, so they become `hideShimmerAdapter` and `showShimmerAdapter`. `i(...)` with an `EndlessScrollListener` is `addOnScrollListener`. Every `etSearch` use goes through `binding.searchInput`, including the clear icon handler. `LinearLayoutManager(1)` passes an int where a context is expected, so it becomes `LinearLayoutManager(this)`. The adapter callbacks become a property assignment. For injection I'll use `DaggerActivityComponent.builder()` with `NormeZo.get(this).component`. The layout is set with `DataBindingUtil.setContentView` on `R.layout.activity_follow`, with the generated type imported under the old alias. I still need to check that this generated class really belongs to that layout.

The search and load-more paths now call `searchFollowers(activity, this, connectionFilter)` and `loadMoreFollowers(activity, this)` inside `lifecycleScope.launch`. I could keep the coroutine classes, but they are gone. The new functions read `binding`, `mAdapter`, `userId`, `pageOffset`, `followType` and `isLoading` straight from the activity, so those fields lose `private`. It's a wider surface than I'd like. The other option is passing a narrow state object, but that means a larger rewrite of helpers that are changing at the same time. The filter renaming before a search stays as it is: FOLLOW becomes FOLLOWERS, BLOCK becomes BLOCKED, and anything else passes through unchanged.

Blocking moves out of `CoroutineLauncher.blockUser` and into the listener. It launches on the activity's scope and calls `updateConnections` with `ConnectionType.BLOCK.description`. On success (no `error`) it tracks `block_user` with the blocked and blocking ids, shows `success_blocked_user` formatted with `userEmail`, and calls `loadInitial()` so the list reflects the block. On failure it goes to `ErrorMessenger`. The acting user id still falls back to 0 when there is no cached user, now read with `getUser(true)`. Unlike the follow and unfollow handlers, this call isn't wrapped in `withContext(Dispatchers.IO)`. I should probably check what dispatcher the repository uses internally.

In the initial-load error branch, `ErrorCode.NoSuccessPayload` takes the place of the old NO_DATA check. That code is only logged and every other error is shown. The meaning should carry over, but I want to confirm it is the code the repository returns for an empty payload. The follow and unfollow handlers keep their flow and only switch to `.description` and `binding.searchInput`.

A test should check four things. Blocking from the list refreshes it on success and shows an error otherwise. The filter mapping sends FOLLOWERS and BLOCKED to the search. The clear icon empties `searchInput`. The title and analytics event still follow whether `type` equals the FOLLOW description. A smoke test that the screen inflates and shows the shimmer before the first load would catch a wrong binding or layout manager.